The shared App class now exposes its services through static accessors such as getLog(), and through its singleton instance for the background executor. The network downloader still reaches them as plain properties (App.log, App.backgroundExecutor), so it no longer fits App's shape and will not build. The downloader needs to reach logging and the background executor the way App now offers them. Its behaviour must stay exactly the same: the same verbose log lines for cache hits, 304 revalidation, fresh stores, enqueued requests and call outcomes, and the same executor for cache lookups.

Right now NewDownloader writes verbose logs through `App.log.v(...)` in several places: when it serves a cached response, when a 304 leads to a cache update, when it stores a fresh response, when it enqueues a call, and in both OkHttp callbacks. In its init block it also assigns `fetchCacheExecutor = App.backgroundExecutor`. These are Kotlin property accesses on App itself. App now provides the logger as a static `getLog()` method, and `backgroundExecutor` as a member of the `App.INSTANCE` singleton, so those property reads no longer resolve.

The fix is to call the accessors directly: `App.getLog()` for each logging call and `App.INSTANCE.backgroundExecutor` for the executor. I could instead add a small Kotlin shim, such as extension properties or a helper object, that keeps the old `App.log` spelling. But CatalogFeed and EditionLibrary are being moved to the same `App.getLog()` / `App.INSTANCE.backgroundExecutor` form, and a shim used only here would leave two ways to reach the same thing. Matching the accessor style everywhere is simpler to read and to search. The format strings, arguments and LOG_TAG stay exactly as they are, so the log output does not change.

Timing is one edge case. `App.INSTANCE.backgroundExecutor` is read when NewDownloader is constructed, not lazily. That only works if the App instance is already set up by then. It probably is, because the downloader is likely built after the application starts, but I need to check where NewDownloader is created. The logging calls run on OkHttp dispatcher threads and on the cache executor, so `getLog()` has to be usable from any thread. As a static accessor it probably is, but that deserves a quick look. The `callback?.run` in onResponse and the rest of the control flow stay as they are.

Other Kotlin callers of App need the same treatment, and CatalogFeed's calls to `download` are moving to named arguments, which suits the defaulted parameters here. I should also check that nothing else in the project still uses `App.log`, `App.config` or `App.backgroundExecutor` as properties. A test should confirm that a cached response under a stale-while-revalidate policy is still served, and that a 304 still updates the cached entry. It should also check that the expected verbose messages reach the logger returned by `App.getLog()`, and that `fetchCacheExecutor` is the same instance as `App.INSTANCE.backgroundExecutor`.